The Settings class exposes getters for the auto floating window on home, foreground service, audio-to-video and video-to-audio flags. Nothing reads these values through those methods, so they are dead API surface. The class should drop them and keep only what is actually used.

Settings holds boolean flags, and each one currently has a setter and an "is" getter. The four getters isEnableAutoFloatingWindowWhenHome, isEnableForegroundService, isEnableAudio2Video and isEnableVideo2Audio look unused. If they are, they only add noise and imply a contract the project doesn't rely on. I'm removing just those four methods. The matching setters and the fields stay as they are, because the setters still assign the fields and something probably calls them. The enableFloatingWindow setter and whatever accessors sit around it also stay.

Before deleting anything, I need to search the whole project, including any reflection, serialization or data-binding use, to confirm that nothing calls these getters. Any remaining caller would break the build or fail at runtime. Once they're gone, the fields may look write-only, so I should check whether they're read directly elsewhere. There's no behavior to test here. A clean compile plus the existing tests passing is enough.